Every Robolectric screen test that talks to the fake warn server copies the same setup: a WarnServer field, a @Before that calls TestEnvironment.startServer() and an @After that stops it. SupportScreenTest, HomeTest, RegisterScreenTest, MyLocationsTest, KarteTest and WarnSettingsTest each carry this boilerplate, and any new test has to repeat it correctly or leave a server running. The server's lifecycle should be declared once and reused, so that each test class only states that it needs a server, with start and stop handled the same way everywhere.

Right now SupportScreenTest keeps a private WarnServer, starts it in setUp through TestEnvironment.startServer(), builds the SupportScreen activity right after that, and stops the server in tearDown. Every other server-backed test class does the same dance. The duplication is harmless until someone forgets the stop or reorders setup. I want a JUnit rule, TestEnvironment.Server, that starts the stub before each test and stops it afterward. It should expose the running instance as a public server field, so tests read stub.server.register(...) and stub.server.device(...).

I prefer a rule over an abstract base class. The tests already extend nothing and run under RobolectricTestRunner. Inheritance would couple unrelated screens, while a @Rule field composes with each class's own @Before. Ordering matters here. JUnit applies rules around the @Before and @After methods, so the server is up before SupportScreenTest builds its activity and before MyLocationsTest calls registeredHome(stub.server, ...). SupportScreenTest and MyLocationsTest keep @Before for their own setup and lose @After. HomeTest still imports WarnServer because it uses WarnServer.DeviceState and must keep that import. The other classes can drop it.

The rule lives in TestEnvironment. Whether startServer() stays as a helper or gets folded into the rule still needs a look. The rule has to stop the server even when a test fails, so the stop belongs in a finally block or an after() hook. Behaviour is meant to stay the same: the existing assertions should keep passing unchanged. SupportScreenTest covers reporting the device ID and retrying after a failed report, and those tests are what pins this down.